In the article list, each review card shows the wrong summary content. The cover image and the summary text are not the fields meant for the list. Cards should show the article's dedicated list picture and its short description, not a different image and the full body.

In the article view holder's bind code, the cover goes into summaryImage through loadImage(data.getImageUrl(), …), and summaryText is filled from data.getContent(). Those are probably the article's main image and full body. The list card needs the summary fields instead: getPic() for the picture and getDesc() for the short description. The fix is to point both bindings at those accessors. Truncating the content in the adapter would only approximate a description that the data already carries. The avatar, nickname, publish-time string and product block stay as they are. The code still assumes getUser() is non-null, and that does not change.

The same summaryText binding exists in the other adapter copy and needs the same switch. It is worth checking whether its image line also needs moving to getPic(). A test should bind an article whose pic and desc differ from imageUrl and content, then assert that the card loads the pic and displays the desc.